The payment-methods holder imports several types under local aliases. ActionHandler2 is read as BindingsSource, AddBankCardItem as ExtraPaymentOption, AddPixCardItem as AdditionalPaymentOption, and AddSbpItem as AddBindingItem. Nobody can tell from these names which row is which. The comments speak of card, Pix and SBP, but the code calls the rows "extra", "additional" and "binding". That makes the list-building logic hard to check against the panel. The code should refer to these types by their real names so that it matches the comments and the rest of the project.

Today the holder takes a `bindingsSource` typed by the alias `BindingsSource`, which is really `ActionHandler2`. It builds the first list from `first` and then appends `ExtraPaymentOption` if `isOptionAvailable()` holds and `AdditionalPaymentOption` if `isAdditionalOptionAvailable()` holds. When `isBindingsEnabled()` is true, it appends `AddBindingItem` to `second` only if `second.size < 5`. The private extension functions at the bottom map these checks to `isCardBindingAllowed`, `isPixAllowed` and `isSbpBindingAllowed`. So the aliases hide exactly the card/Pix/SBP mapping the comments describe.

I plan to drop the four `as` aliases and use the real names everywhere they appear. That covers the constructor parameter type, the two `add` calls, the five-binding branch and its comment, and the receiver of `isOptionAvailable`. I'm leaving the `BankCardItem as PaymentItem` alias alone for now, because its use elsewhere in the file still needs a look. I'm not touching behaviour at all. The `< 5` bound stays, the order card then Pix stays, and bindings stay untouched when SBP is off. I'm also keeping the property name `bindingsSource`, since callers probably refer to it by that name. One could instead rename the aliases to something clearer, but adding yet another layer of names is worse than using the types the rest of the project already knows.

Other files that construct this holder may also use these aliases, so I need to check them. A test should confirm the lists are unchanged. With card and Pix allowed, the list should be `first`, then `AddBankCardItem`, then `AddPixCardItem`. With four bindings and SBP allowed, the list should have five entries ending in `AddSbpItem`. With five bindings, the list should be posted as given.